Ad loaders get filtered out and end with success or failure codes, but nothing central records the stage at which a loader was dropped or its final status code and message. Analysing waterfall behaviour and debugging dropped ad sources therefore means guesswork. Loader outcomes should be recorded consistently per loader.

Right now StatisticsReporter only reports cache errors: it serializes a CacheErrorBean and catches and logs any exception. Each loader carries its own StatisticsAdBean, which has a filterStage field (0 means not filtered) and a status code and message. Nothing writes these fields in a single, consistent way. I want two small static helpers next to the existing reporting. markStage sets the filter stage on the bean. reportStatus sets the code and message and also writes them to the info log, so they show up while debugging.

I am putting these in the reporter rather than having each loader call the bean setters directly, because loader subclasses are many and platform-specific, and one entry point keeps the logging uniform. Neither helper checks for null, so callers must pass the loader's own bean, which AdLoader always creates. A test should confirm that the stage and status land on the bean and that a bean never marked keeps stage 0.